Across the decision screens and dialogs, view lookups still carry explicit casts to ImageView, TextView, EditText, RecyclerView or ViewGroup. The casts are no longer needed because the lookup calls already return the right type. They add noise and lint warnings about redundant casts. The goal is to drop them without changing behaviour, so the code reads cleaner and stays warning-free.

In MyDecisionListActivity the adapter's convert method looks up selected_icon, decision_name, edit_btn and remove_btn through holder.getView, and casts each result by hand to ImageView or TextView. The same pattern shows up on findViewById calls in EditDecisionActivity. The loadBanner call there also casts to ViewGroup, which is probably the only use of that import, so the import has to go too. These casts are redundant when the lookup method infers its return type from the assignment target. For findViewById that is true of the generic signature on current SDKs. For BaseRecyclerHolder.getView it probably holds as well, but I should confirm it is generic before relying on it, or the build breaks.

I remove casts where the result is assigned to a typed variable, passed to a parameter the compiler can infer from, or used only for a method View already has. A chained call like ((TextView) view.findViewById(...)).setText needs the cast, because setText is not on View. A plain setVisibility call needs none, since View already has it. So in the dialogs I keep the cast on setText and drop it on setVisibility. No runtime behaviour changes, so compiling cleanly is the main check. A quick run of the screens should show the same views still bind.